The client has a flag that picks between the light and dark UI palettes, but it is exposed as `Client.getInstance().enabled`. Anyone reading the panel components, HUD modules, buttons or settings screen has to guess that "enabled" means "light theme is on", and it is easily mistaken for whether the client or a module is active. The flag should carry a name that says what it controls, and every place that picks black-on-light versus white-on-dark should read it under that name. Rendering behaviour must stay exactly the same.

Today every theme-aware renderer branches on `Client.getInstance().enabled`. In this multi-box component it decides whether the setting name and each mode label are drawn in black or in white. The same test drives the text colour in TextInput, ColorComponent, BooleanComponent and TextComponent. It drives the panel fill in SettingsScreen and the blend value in ModulePanel, and in ArmorHud and the module-list HUD it sets the animation target. The code treats the flag as "light theme on" everywhere, and one Button javadoc even spells that out by hand. The name just doesn't say so, which makes the field read like a generic on/off switch.

I'm renaming the field to `lightTheme` instead of adding a getter or a theme enum. That keeps every call site a one-token swap, so no branch logic moves and none of the true/false polarity changes. EventKeyPress is the one to watch. When the flag is set it draws a white arc, the reverse of the text components. I keep that inverted mapping as it is and only change the name. The javadocs on both Button classes now say "light-theme flag" and the comment in the module-list HUD now says "light theme is on", so they stay accurate.

The field declaration on the client class has to change too. So does whatever toggles it, probably a setting or keybind, and possibly any config that saves it, where a serialized name could depend on the field name and still needs checking. A project-wide search for `.enabled` on the client instance should turn up zero leftover uses. A good test sets the flag both ways and checks that the chosen colours are the same as before the rename.